The test helpers for this app's Robolectric suite keep reinventing the same steps. There are at least three ways to log a test account in: the player test helper has one, the "my" package has one, and the settings tests have one. There are also separate ways to tap a view past the app's click guards and to reset shared state between tests. These copies drift apart, and the player helper even carries its own generic API call. I want one shared place for logging in, tapping and resetting, so that every test sets up the same way and a fix reaches all of them.

The player helper, Feed, currently has its own login(mobile). It posts to /api/v1/user/login with the password abc123, pulls data.userinfo out of the envelope, stores it through AccountManger and rebuilds the NetSetting headers from CommonConfig. It also has a generic post(path, kv...) built on OkHttp, which adds the logged-in user's token header. TestSupport already has logIn(mobile, password), written over HttpURLConnection. MySteps has a third login that goes through LoginPresenter. MySteps also has a click helper that sleeps 510 ms so that ClickUtil's 500 ms guard on the real clock lets the tap through.

The fix is to gather all of this into TestSupport. logIn there takes just the mobile number, fixes the password at abc123, and uses OkHttp and JsonParser. freshServer already re-enables ButterKnife's debounce. I'll have it also zero ClickUtil.sLastClickTime by reflection, which takes away the reason for the sleep in MySteps.click. Resetting the field is better than sleeping: it makes every test slower-proof and faster, and it covers every screen, since the guard is shared by all of them. The trade-off is that I depend on a private field name, and a rename there will throw an AssertionError rather than fail quietly. Tests switch to TestSupport.tap, TestSupport.freshServer and AccountManger.logout in place of SettingsSupport.fresh/login/tap.

In Feed, login and post then have no reason to exist. I'll delete them along with the JsonObject, JsonParser, UserInfo, AppConfig, CommonConfig, AccountManger, NetSetting, IOException and okhttp3 imports. That leaves the player-side helpers: activity and service controllers, toast text and waiting. Anything that called Feed.login or Feed.post has to move to TestSupport.logIn, and to whatever shared post TestSupport ends up offering. I still need to grep the player tests for those callers. SettingsSupport and MySteps.login/click lose their callers too, and probably go as well.

The tests should show that a login made through TestSupport.logIn leaves the user and token stored, so that later calls made by a presenter are authenticated. They should also show that two taps in consecutive tests both register without any sleep. Existing player, settings, clear-account and feedback tests passing on the shared helpers is the main check.